The directory chooser screen talks to its floating actions menu through one-letter method names: a(), b() and d(). These are unreadable, and they probably do not match the names the menu class really exposes, so the screen's menu handling is hard to follow and may not build. The screen should use the menu's proper names for collapsing, checking whether it is expanded, and reacting to expand and collapse events. Behaviour must stay the same: the overlay shows and hides with the menu, and taps and scrolling close an open menu.

Today the fragment registers an OnFloatingActionsMenuUpdateListener that overrides a() and b(). a() hides the fam_bg overlay with the out animation, and b() shows it with the in animation. Tapping the overlay hides it and calls fam_m.a(). The play-all and enqueue-all buttons call a() on the menu before PlayAll or EnqueueAll, which run only when adapterT is not null. The scroll handler checks fam_m.d() and, if it is true, calls fam_m.a() in both the scroll-down and scroll-up branches. From how they are used, I read the menu's a() as collapse and d() as isExpanded. In the listener, a() is the collapsed callback because it hides the overlay, and b() is the expanded one.

I am renaming each call to the menu's descriptive name rather than adding a wrapper subclass that keeps the short names. A wrapper would only keep the unclear names alive, and the listener overrides have to match the interface exactly, or @Override fails to compile. The mapping must be exact. If onMenuCollapsed and onMenuExpanded are swapped, the overlay would appear as the menu closes. If collapse is confused with something like toggle, a scroll could open the menu instead of closing it. The null check on adapterT and the rest of the click and scroll logic stay as they are.

Other fragments use the same menu and the same short names, including SetInfoFragment, StationInfoFragment and LocalFragment, so they need the same renaming for the project to build against one menu API. Some also touch RecyclerView, layout manager or HTTP client calls, which need the same treatment; that is outside this file. A test should pin down four things: expanding the menu shows the overlay and collapsing hides it; tapping the overlay closes the menu; play-all and enqueue-all close it before acting; and scrolling in either direction closes a menu that is open.